The class that wraps the shared track database is named GpsStatus2. Nothing in that name says it is a database handle, so it misleads anyone reading the track, navigation or cache code. It should carry a name that says what it is. The call sites and the behavior should stay exactly as they are, and only the naming should become clearer.

In this activity the code fetches a handle from TrackManager.getDatabase() and stores it in a GpsStatus2 local that is, oddly, named trackManager. It then either runs queries against the selected tracks' create times, or checks for null and isOpen() and reopens from system.db under the base directory. The type name suggests GPS status, but the object is really the database file wrapper, and that is the confusion. I'm renaming the class to DatabaseFile. I could have added a wrapper or an alias, but a straight rename is clearer. Both would keep two names for one thing. The rename is purely mechanical. The import and the two local declarations change here, and the method calls stay the same.

The same class is used in TrackInfoWindow, TrackRecorder, NavigationStore, CacheLoader (through getInstance()) and NavigationPopup, plus probably more, so every reference must move together or the build breaks. The class file and its package entry need renaming too. I'm leaving local names like trackManager, dao and gpsStatus alone to keep the change small. There is no behavior to test beyond compiling. Existing track save, load and navigation flows should still pass, including the reopen-when-closed path.